In the grid skill context menu, the two skill entries run the wrong actions. Each label runs the command that belongs to the other label. Each entry should run the action its label describes, so that choosing a menu item does what the player expects.

In GridMenu, the context menu for a grid cell adds two skill entries. The first is added only when `selectable` is true and `locked` is false, and it is wired to `ActivateSkillCommand`. The second is added whenever the cell is not `locked`, and it is wired to `UseSkillCommand`. The labels come from encoded strings that I'm not going to read. The label/command pairing is crossed, so picking either entry fires the other action. The simplest fix is to swap the two command constructors so that each label keeps its original condition and position but gets the correct command. Both commands are still built from `grid` and `selectable`. I'd rather not move the labels or change the guards, because that would change which entries appear and in what order.

Nothing else needs to change in this file, although the two command classes probably deserve a quick look to confirm what each one does. A test should build the menu in three states and check which entries appear and which command class each one holds: selectable and unlocked (two skill entries), unselectable and unlocked (only the second entry), and locked (neither entry).